The account tests log the parent in on a simulated phone that has no fingerprint, face or screen lock, so protected actions run with no prompt at all. Deleting the account and flipping the security-setting switches are therefore never tested against the system biometric prompt they depend on. The tests should drive that prompt instead. Deletion should confirm through the prompt titled "删除账号". The switches should show the subtitle "修改安全设置需要验证身份". Cancelling the prompt should leave a switch unchanged. Without this, a regression in the confirmation step could ship unnoticed.

Right now `loggedIn` uses `Shadow.extract<ShadowBiometricManager>` on the `BiometricManager` system service to call `setCanAuthenticate(false)`. A comment explains the intent: a phone with no fingerprint, face or screen lock, so a protected action runs without a prompt. The deletion test taps "验证身份并删除" and waits straight for "家长端登录". The switch test clicks each toggle and waits for it to flip. Neither passes through a biometric step, so they only exercise the no-authenticator fallback. The real path, where the system prompt appears and has to succeed, goes untested.

I'll stop forcing `setCanAuthenticate(false)` and drive the prompt through Robolectric's `ShadowBiometricPrompt`. I'm assuming the default shadow lets the app show its prompt once that override is gone. I haven't confirmed this; it needs a check when the tests run. The prompt doesn't appear the moment a tap finishes. The biometric fragment has to be run by the main looper first. So I'll add a small `prompt()` helper. Inside `compose.waitUntil(10_000)` it idles the main looper and polls `ShadowBiometricPrompt.getCurrentPrompt()` until that is non-null, then returns the prompt. Returning the prompt object lets tests assert its `title` and `subtitle` without repeating the wait logic. With that override gone, the `BiometricManager`, `Shadow` and `ShadowBiometricManager` imports become dead and should go.

In the deletion test, after tapping, I'll assert the prompt title is "删除账号" and call `authenticateCurrentSessionSuccessfully()`. The existing checks that the server has no account names left and the token is null stay. In the switch test, each click in the loop, and the final click that turns mode control off, needs `prompt()` followed by a successful authentication before the existing waits for the toggle state. Without that, those waits would time out.

The cancel case matters most. It proves the toggle is gated on a successful result, not merely on the prompt appearing. Before the loop, I'll click "模式控制保护", assert the subtitle "修改安全设置需要验证身份", and call `cancelCurrentSession()`. Then I'll idle the main looper and `compose.waitForIdle()` so the cancellation callback and any recomposition finish, and assert the switch is still off. It has to come first, while the switch is still off, so that "unchanged" is unambiguous. One subtlety: a cancelled session must not leave a stale current prompt behind, or the next `prompt()` call could return it at once. If the shadow keeps it, the later authenticate call could hit the wrong session. That needs checking when the test runs.

The `switch` lookup by index (0 for mode control, 3 otherwise) stays as it is. Together the tests should pin down four things. Deletion needs the titled prompt and a successful authentication before the account disappears. The mode-control switch needs the subtitled prompt. A cancelled prompt leaves the switch unchanged. Successful authentication still persists the toggle through `PreferenceStore`.